The custom views that read their XML attributes, such as ItemDeviceInfo, use a separate StyleableAttrs class and bare index numbers. If the declared attribute order changes, titles and values get silently swapped. Each attribute should always be read correctly, whatever its order in the declaration.

Right now ItemDeviceInfo.initAttrs passes StyleableAttrs.Styleable.ItemDeviceInfo to obtainStyledAttributes. It then reads the title with getString(0) and the value with getString(1). The comment already warns that reordering the styleable array would swap them. The indices are only positional guesses kept in sync by hand. ItemSetting, NavigationItem and TimeCounter do the same with their own literal indices. The clean fix is to use the generated R.styleable arrays and their per-attribute index constants, such as R.styleable.ItemDeviceInfo_idi_title and _idi_value. Those track the declare-styleable order automatically. Patching the hand-written arrays again would only move the fragility.

The behaviour otherwise stays the same. getString still returns null when an attribute is absent, and the TypedArray is still recycled in the finally block. The StyleableAttrs import goes from each view. Whether the class itself can be deleted still needs a look for other users. The now-stale index comments should probably be updated too. A test should inflate each view with both attributes set and check that title and value land in the right text views.